The dependency-provider factories do not agree on their types. Some implement one factory interface and some another, and their dependencies are typed as one of two different provider interfaces. Null checks also go through two different helper classes. So a factory typed one way cannot take a provider typed the other way, even though both do the same job. The ad request service factory should use the same single factory interface and provider type as the rest. Its argument order must stay the same, since its two string providers share a type and a swap would still compile.

Today AdRequestServiceFactory implements ProviderFactory and holds eight ValueProvider fields. Its constructor and its static create take the same eight ValueProvider arguments in the same order. Elsewhere, AdLoaderProvider uses InstanceProvider, SingletonProvider implements InstanceFactory, and the null checks call either ProviderChecks or Checks. These are parallel names for one idea: a provider with get and a factory over it. With them split, providers cannot pass freely between factories, and every reader has to work out whether the variants differ.

I am making every factory implement Factory, typing every dependency as Provider, and routing null checks through Preconditions. In this class that means the implements clause, the eight fields, the constructor parameters and the create parameters. I could keep ValueProvider and have it extend Provider, or add adapters. That would keep the duplicate names around and the confusion along with them, so I prefer one set of types used everywhere. The generic arguments stay as they are, including the unclear zzbai type for the SDK info provider.

The main risk is order. firstStringProvider and secondStringProvider are both Provider<String>, so the compiler will not catch a swap. The class comment already warns that the order must match the AdRequestService constructor. I am keeping the parameter order and the assignments as they are: create passes executor, scheduler, settings, sdkInfo, firstString, secondString, context, clock straight to the constructor. The rest of the class, probably a get that reads each provider and builds the service, still needs a look to confirm that Provider exposes a get method matching what ValueProvider offered.

Callers that build this factory with ValueProvider instances must switch to Provider. Any component wiring that names the old interfaces needs the same update, and I still have to check whether anything else refers to the old types before removing them. A test should build the factory through create with eight distinct providers. The two strings should be easy to tell apart. The test should then assert that each field holds the provider passed in that position, firstString and secondString above all. Ideally it would also check that the built AdRequestService gets each string in the right constructor slot.